Screens across the app launch other screens, such as task creation, medication editing, notes, notifications and info editing, through a helper called `w.a` in the package `m1.a0`. Its name says nothing about what it does, so call sites are hard to read and review. Every such launch should go through a clearly named Android utility and behave exactly as it does today.

In this fragment, the task options dialog's edit action appears only when `fromSettings` is true. It builds a `CreateTaskActivity.createTaskIntent` from the task's member id, task id and time, and passes it to `w.a(requireActivity(), …)`. The same `m1.a0.w.a(activity, intent)` form shows up in many activities and presenters, for example the `onError` handlers that open `NotificationsListActivity`. Settings code also calls `w.a` on a nullable boolean status, so one opaque name covers unrelated operations. I plan to route launches through an `Activity` extension, `startIntentForResult` in `app.util`, and the nullable-boolean case through `orFalse`.

Here that comes down to calling `requireActivity().startIntentForResult(...)`, adding the import and dropping `m1.a0.w`. An extension reads better than a second static wrapper, and it lets activities call it directly. It has to keep whatever `w.a` did with request codes, since `EditMedicationAction` sets a `requestCode` on its intent first. That deserves a check. A test should confirm that choosing edit from settings still starts `CreateTaskActivity` with the same extras and delivers the result back.